A rule parameter's attribute is stored only as a chain of attribute OIDs. Anywhere the parameter is listed or described, people see nothing readable. They need the chain shown as the attributes' captions, joined with dots, so they can tell which attribute path a parameter refers to.

AppRuleParameterInfo keeps its attribute as an AppOID array, and getAttribute hands back that raw array. Any caller that wants to show the parameter has to resolve each OID itself, and the captions are needed anyway. I want one method on the class that turns the chain into text. Putting it here beats repeating the loop in each view that lists parameters. For each OID, the method looks up the AppAttributeInfo through AppObjectModel.getAttributeInfo, uses its getText, and puts a dot between elements.

There are edge cases. If the array is null or empty, the method returns null, not an empty string, so callers can tell "no attribute" apart from a blank caption. If the lookup finds no info for an OID, the method falls back to String.valueOf of the OID, so the output is never missing an element. A test should cover four cases: a null array, an empty array, a chain of two or more with known captions joined by dots, and an unknown OID showing its string form. The UI code that displays these parameters probably still needs to call the new method, and that needs a look.